The widget factory's two config-based builders take their JSON config as a type named `o` from a package `f.g.e`, and read it through the one-letter methods `e` and `a`. That is hard to read, and the rest of the code is moving to Gson's `JsonObject`. Callers such as the creator controller and the image widget now hold `JsonObject` configs and need the factory to accept them. Widget building must behave exactly as it does today.

Today `buildWidgetFromConfig` reads the widget type with `configJson.a("WIDGET_TYPE").l()` and hands the config to `buildConfiguredWidget`. That method checks `configJson.e("PROPERTY")`, requires the element's `s()` to be false, and only then turns `a("PROPERTY")` into a string through `CommonHelper.jsonElementToString`. Any exception there is printed and swallowed, so the widget is still built with a null property. The trouble is only the parameter type and the opaque accessor names. The callers are switching to Gson `JsonObject`: `CreatorController.addAudioTrack` now calls `json.addProperty("WIDGET_TYPE", ...)` and passes the object straight to `buildWidgetFromConfig`. The factory signatures must match or those call sites won't compile.

I'll replace the `f.g.e.o` import with `com.google.gson.JsonObject` and retype both parameters. From how they're used, `e(key)` is a presence check and `a(key)` a lookup, so they become `has` and `get`. I could add an adapter or overload that keeps `o` alive beside `JsonObject`, but that would keep two config types in circulation. The other updated files switch outright, so I'll do the same. The element calls `s()` and `l()` are unclear names that I'll leave alone here. I still need to confirm they resolve on the element `get` returns, and probably rename them in a later pass.

Behaviour has to stay put. A missing PROPERTY leaves the saved property null. A PROPERTY whose `s()` is true is skipped. An exception while reading it is still printed and swallowed. Tests should build a widget from a config with WIDGET_TYPE and no PROPERTY, one with PROPERTY present, and one where `s()` is true. Each should check the saved property that comes out. Other callers of these builders still need a look to confirm they all pass `JsonObject`.